The private MainFrame2 constructor takes parameters with misleading names. helpString and helpUrl are really the editor's text and base URL, and cancelWriteable actually means the editor is editable. These names make the constructor hard to read and easy to misuse. I want clear, accurate parameter names here and in related classes, with no change in behaviour.

The private MainFrame2 constructor passes helpString and helpUrl straight into EditorHost as the third and fifth arguments. That suggests they are the editor's text and base URL, not help content. cancelWriteable is used for three things: as an EditorHost flag, to choose between MainFrame2.strings[2] and strings[1], and to decide whether the content pane gets a GridBagLayout when wordWrap is on. In every case it reads as "the editor is editable", not "cancel writing", so the name inverts the apparent meaning. I'll rename the three parameters to text, base and editable and update every use inside the constructor. Argument order and types stay the same, so callers compile unchanged.

I'm doing a pure rename rather than reworking the parameter list into a builder or options object, which the long boolean list might invite. That would touch every caller and risk changing behaviour. FrameCloseHandler gets the same treatment: its af and f constructor parameters become owner and frame and are assigned through this. No new test is needed, but existing tests should still confirm that the editable and read-only layouts and labels are unchanged.